Navigating to the forgot-password destination currently shows nothing, because the body that reads routes from the back-stack entry has no handling for that kind. Users who tap "forgot password" should see the email form, prefilled with the email the route carries, so they can request a reset link.

ContextBody.show switches on kind and, for each known kind, pulls the typed route out of routeContext through Coercion.argumentOf and hands it to the matching screen function. Collection is handled under case 4, and the file already imports ForgotRoute, yet no case handles the forgot-password kind. I'm taking kind 1 to be the forgot-password entry, which I still need to confirm against RouteScreenBuilder. A kind-1 destination falls through the switch and probably renders an empty body.

I'll add a case 1 that follows the existing pattern: coerce to ForgotRoute, then call AccountScreen.forgotPassword with authController, the navigator, route.email and the composer. I'm not building a separate body class, because keeping it beside the other cases keeps dispatch in one place. The import list gets re-sorted alphabetically. A test should navigate with a ForgotRoute carrying an email and check that the form shows that email. I also need to check how an empty or missing email behaves.